The map bar composables pass MapBarBase arguments under names like isVisible and mapBarContent, and the icon button takes its drawable as imageVector. These names don't match the show parameter callers already use, and they read oddly. Call sites should use consistent names (show, content, icon).

Today MapOfflineIndicatorView takes a show flag but forwards it to MapBarBase as isVisible, and it passes its text row through a mapBarContent lambda. The live, loading and historic indicators also pass isVisible and mapBarContent. MiviLioIconButton is called with imageVector even though it receives a drawable resource id. So the same idea, whether the bar is visible, goes by two names, and that is confusing. Renaming MapBarBase's parameters to show and content, and the button's to icon, lines the API up with what callers already say.

This is a rename only, so behaviour stays the same. The offline bar still gets show as is, with the default false. The historic bar still passes true and relies on its outer date check. Every MapBarBase and MiviLioIconButton call site has to move with it, since named arguments will stop compiling otherwise. I also update the comments that mention isVisible. The compiler catches any call site I miss, and the existing previews are enough to confirm rendering hasn't changed.